The Add handler in ContactForm is cluttered with leftovers: a contact variable declared and then assigned on a separate line, a Packet temporary set to null and reassigned, and stray blank lines. It should read plainly. The behaviour must not change: roster add, conditional subscribe, close on success.

Right now the Add branch declares `cnew`, builds it on a separate line, then uses a `Packet p` that gets set to null before each assignment from `Colibry.packetFactory`. The packet is passed to `Colibry.connection.sendStanza` and never used again. The null assignments do nothing, and the temporary only makes the flow harder to follow. I'll declare `cnew` where `buildContact()` is called and pass the result of `createRosterAdd` and `createSubscribe` straight into `sendStanza`. That keeps the order of operations the same: the roster add is sent first, then a subscribe only when `Colibry.roster.isSubscribedTo` returns false, then `closeForm()`.

Exceptions still reach the same catch, so a failure still leaves the form open. The same cleanup of redundant casts and null checks happens in the other classes. A test should check that Add sends the roster add, sends a subscribe only for contacts not yet subscribed to, and keeps the form open when building or sending throws.